Two doc comments in the ShareState area refer to the panel only as "R5". That label tells a reader nothing about which screen or feature the running totals and plan-line accessors belong to. The comments should name the reinvestment panel in plain words, so the code is easier to follow.

The typealias d32, which aliases Kotlin's Ref.LongRef for the running totals, has a doc comment that calls its owner "R5's running totals". The Triple extension properties product, quantity and related carry a comment that calls them "a plan line of R5 (ProductLinesProcessor)". "R5" is an opaque internal label. Someone reading the file would have to hunt elsewhere to learn that it means the reinvestment panel. I'll replace "R5" with "the reinvestment panel" in both comments and keep the rest of the wording, including the notes on RegisterEntriesCoroutine and ProductLinesProcessor.

This touches only comments. The aliases d32 and PriceList stay as they are, and so do the three accessors. Renaming those identifiers would spread to their callers, which is more than this clarification needs, so I'm leaving them alone. Other places that say "R5" should probably get the same wording, and that still needs a look. No test is needed, since behaviour doesn't change, and a normal compile is enough to confirm it.